The rating screen's empty state never shows a localized title. The binding holds the store's language words only as a plain public field, and nothing reacts when the words are assigned. The empty state should display the store's "rating" title as soon as the words are provided, so users see proper text instead of a blank heading.

Right now FragmentRatingBinding exposes languageWords as a public field. Callers assign to it directly, and that assignment has no side effects. So the NewEmptyStateView is never handed its title. The layout's text depends on the words, but no code ever pushes them into the view. I'll make the field private and route access through a getter and a setter. The setter stores the words and then, when they are not null, calls emptyStateView.setTextTitle with the "rating" entry from the common titles. A null value just clears the stored reference and leaves the view untouched.

This is the same approach I'm taking in the sibling bindings, such as the menu, branches and verification ones. It keeps the pattern consistent. Any code that writes the field directly will now fail to compile and has to move to setLanguageWords; I still need to find those callers. A test should check that setting the words puts the "rating" title on the empty state, and that setting null does not throw.